In the group-buy product list, when loading the next page fails (a server error, a timeout, or a response that can't be parsed), the page counter has already moved on. The next pull-up then asks for the page after the one that failed, and the products on the failed page never appear. A failed next-page load should be retried on the next pull-up.

The list keeps its position in iCurrentPage. For the REQUEST_ADD_DATA request, the counter is probably advanced before the request goes out, because nothing in the response handling moves it on success. The failure paths are onHttpFailed, onHttpTimeout, and the two catch blocks for HiDataException and Exception in the success handler. onHttpFailed and onHttpTimeout clear isLoading, end the refresh and show a toast, and the two catch blocks show a toast, but all four leave the counter advanced. After that, a page that failed is skipped for good. I'll add a small helper that steps iCurrentPage back by one, and only when the request code is REQUEST_ADD_DATA. A refresh or first load uses a different code and presumably sets the page itself, so it must not be decremented. I'll call the helper from all four failure points.

In the catch blocks, isLoading is set to false only in the try body, after notifyDataSetChanged. I still need to check whether an exception leaves isLoading stuck at true and so blocks the next pull-up. A test should make the second page fail once, confirm that the list count is unchanged, then pull up again and confirm that the second page's items now appear.